The settings host activity is hard to read and maintain. It uses raw numeric literals for its layout resource and intent flag, and its parameters have meaningless names. Give the code descriptive names and symbolic constants, with no change in behavior.

Right now onCreate calls setContentView with the literal 2130903073, and start adds the flag 268435456 to the intent when the context is not an Activity. Parameters are named paramBundle and paramContext, and the local is localIntent. The literals hide what they mean. A raw layout ID is also fragile, because resource IDs can be renumbered when the project's resources change. I'll use R.layout.activity_fragment_host and Intent.FLAG_ACTIVITY_NEW_TASK instead.

I still need to confirm that the layout resource exists under that name in this module's R class. I also need to check that the plain R reference resolves to the app's R. The fragment_container ID is already referenced through the fully qualified org.velreren.widget.R, so an import or qualification may be needed. I should verify that 268435456 really equals FLAG_ACTIVITY_NEW_TASK so the behavior stays identical. The rename of the parameters to savedInstanceState, context and intent is purely cosmetic. A test should check two things. Starting from a non-Activity context should still add the new-task flag. The activity should still inflate the layout and show the SettingsFragment.